The resource manager is out of step with the rest of the app's account and utility code. Server requests already send the account's puid, but the local resource cache is saved and read under the uid, so cached folders and channels can end up filed under a different user id than the one used online. Channel JSON is also parsed through a scheduling helper instead of the resource parsing code. I want the cache and the parsing aligned on the puid and on the current shared account, context, JSON and image helpers, so the class builds and behaves consistently.

Right now ResourceManager reads the signed-in user through AccountManager.getInstance().getCurrentAccount(). For the server, the delete, move and recover forms send getPuid() as creatorId, and the channel list URL is built from getPuid() too. The local side uses a different key. The background task that rebuilds the tree asks ResourceDbHelper for getResources(getUid()). parseChannelList sets each resource's owner to user.getUid() and saves and reloads under that uid. So one user has two identities in this class, puid for the server and uid for the cache. I think that split is the real defect here.

The account accessor is moving to getAccount() across the codebase. CourseGroupUtils is making the same switch, and its per-user preference keys move from uid to puid in the same way. So I'll use getAccount() at every call site and key the owner, saveResources and getResources on getPuid(). I could keep uid for the cache and only rename the accessor, but then the mismatch with the server calls stays, and this class would differ from the other per-user storage being changed alongside it.

In parseChannelList, each channel object goes through ScheduleTimeUtils.fromJson. That is a scheduling helper, and it is unclear why resource parsing depends on it. ResourceUtils already owns the folder-info helpers, so I'll parse with ResourceUtils.parseResource(channelJson.toString()). Passing the string costs a little extra serialization, but it keeps one parsing path for resources. Before I rely on it, I still need to check that parseResource fills the same fields the tree builder reads, such as the key and content. parseChannelList also builds a fresh ResourceDbHelper with new, while the tree rebuild uses ResourceDbHelper.getInstance(appContext). I'll use getInstance here as well, so both paths share one helper and don't open separate database handles.

The rest is imports and helper calls following the shared code as it moves. AppContextProvider now comes from the app package and ImageLoader from common. The root folder's content is serialized with HttpJsonClient.toJson instead of GsonHelper.getInstance().toJson, which matches what ResourceUtils does for its own root folder. One thing needs checking: ResourceUtils.getFolderInfo must still read that output back with a cfid of -1 and the note_root name. Every delete, move and recover form reads getFolderInfo(folder).getCfid(), so a serializer difference would break all three.

The main edge case is data already stored under the old uid. Once reads use the puid, those rows probably won't be found by the tree rebuild until the channel list is fetched again and saved under the puid. I can't tell yet whether a migration or cleanup of uid-keyed rows belongs anywhere, so that still needs a look. The null-context branch of parseChannelList is unchanged and still returns the parsed list without saving it. The listener behaviour and threading around the network calls stay as they are.

A test should pin down a few things. After parseChannelList with a context, every returned resource's owner equals the account's puid. A later read by the tree rebuild, using the same puid, returns those rows. With no context, the freshly parsed list comes back unsaved. A root folder made by createRootResource round-trips through getFolderInfo to a cfid of -1. The delete, move and recover forms carry the puid as creatorId.